The debug logging in the WebView screen writes under a hard-coded personal tag, "lsj", at each point it logs: title received, page started, page finished, and URL-override decisions. Other classes do the same with "lsj" or "bririvan". Anyone filtering logcat for the app's test output has to know several ad-hoc strings. Logs from one feature cannot be switched or renamed without editing each call. These WebView logs should go under the project's shared test log tag, so debug output is uniform and easy to filter.

Right now the WebChromeClient's onReceivedTitle and the WebViewClient's onPageStarted, onPageFinished and shouldOverrideUrlLoading each call AppLog.e with the literal "lsj". The message text (for example "onPageFinished == url>>>" plus the URL, or the URL-decoded value in shouldOverrideUrlLoading) is what makes these lines useful, and I want to keep it exactly as is. The problem is only the tag. It is a developer's initials scattered as a string literal, so it can't be filtered consistently or changed in one place.

I'll point these calls at TEST_TAG in TagConstants under the constans package and import that class here. Going through that constant, not some new local static final field in this activity, keeps one source of truth across the codebase. ServerTimeService and JavaScriptObject get the same treatment in this pass. The JPush callback receiver is moving to AppConstants.TagList.TEST_TAG instead. That's a second path to a test tag, and I should check it resolves to the same value, or settle on one holder later. I shouldn't change the log level (still AppLog.e) or touch any surrounding logic. That includes the 404-title handling in onReceivedTitle and the tel: handling in shouldOverrideUrlLoading, where the decode call inside the log argument stays inside the try block as before.

This is behaviour-neutral except for the emitted tag, so there's little to unit test. The useful check is that the project compiles with the new import, and that TEST_TAG is a non-null string of a length logcat accepts. On a device, loading a page should show the start, finish and title lines under the shared tag. Tapping a tel: link should still log the decoded URL before dialing. A grep for remaining "lsj" literals would show what's left to migrate.